The guardian-rank screen tests repeat themselves. A separate test seeds a seller, a buyer, an approved skill and a completed order only to check that the 7-day ranking still shows after the screen is recreated. The main ranking test already builds that same state and opens the same screen. The recreation check should live inside that one test instead, so the suite seeds the backend and opens the screen once. It must still confirm that the ranking reappears after a rebuild such as a rotation, because losing it there would be a visible regression.

The test class now has two methods. The first seeds an order, adds a 50 tip, opens EpalGuardianRankActivity through "/router/epalGuardianRank", and checks the 7-day row: user id, rank, guardTotalNum and guardianKnightNum. It also checks the knight-rank view and the 30-day guardTotalMonthNum. The second method, theRankingStaysShownWhenTheScreenIsRecreated, seeds its own seller, buyer, skill, credit and completed order. It opens the same route, waits for "Seller" in the texts, calls controller.recreate() and waits for "Seller" again. Nearly all of its setup duplicates what the first test already has.

I'll fold the recreation step into the end of the first test. To do that, that test has to keep the controller that TestApp.open returns rather than calling .get() on it straight away. It takes the screen from controller.get() for the existing assertions. After the 30-day check it calls controller.recreate() and waits until "Seller" is among TestApp.texts(controller.get()). It must read through controller.get() again, because the old screen reference points at the destroyed instance. A short comment marks this as the turn case. Then the second method goes away. I assume the seller in the first test is still named "Seller", since the removed test relied on that name; I'll confirm it in the seed before relying on it.

There is a risk in this. A failure after recreation now shows up inside a larger test, though the "shown again" wait message still names it. What the test must pin down is that the rebuilt activity loads and shows the 7-day ranking again, so checking a visible name is enough. Re-checking every field after the rebuild would add little.